Each Robolectric test class that needs a signed-in driver builds that state itself, and they disagree. Some set only Global.driverid, Global.vehicleid and the socket preference's base URL. PaymentTest's signIn also fills the login preferences and mobile number. Only some classes force Retrofit to answer on the main thread. WithDrawRequestTest even borrows PaymentTest.signIn, and small helpers like text() are copied from file to file. I want one shared signed-in starting point that every such test uses, so setup stays consistent and a new test does not have to guess which pieces of login state matter.

Right now WithDrawRequestTest extends AppTest. It keeps its own private static text(Activity, int) helper and calls PaymentTest.signIn("101", "501") at the top of each test. That signIn sets Global.driverid, vehicleid, baseurl and drivermobile, and it writes the base URL and ids into the socket and login preferences. Other classes have their own @Before loggedIn with only part of that state, and only OuterareaActivityTest and AdvanceBookingActivityTest call retrofitOnMainThread. Most of the cross-test coupling runs through PaymentTest and OuterareaActivityTest, so it depends on which class happens to hold a helper.

I'll introduce a common base, SignedInTest, extending AppTest. It signs in by default as driver "101" with vehicle "501", applies the Retrofit platform trick, and exposes signIn(driver, vehicle) and text() to subclasses. WithDrawRequestTest then extends it, drops its copy of text(), and calls the inherited signIn. The existing explicit signIn("101", "501") calls repeat the default, but they are harmless and keep each test self-describing.

A single mutable global is tempting, but a base class fits JUnit's @Before ordering. It also lets NoVancentActivityTest keep its own @Before for UserPreference and the request id. That method has to be renamed (storedSession) so it doesn't shadow the parent's setup method. Its parent @Before runs first, so that class's additions layer on top.

The Retrofit trick only works once per class loader, which is probably fine. Even so, applying it everywhere may change threading for tests that didn't use it before, so the payment and withdrawal flows need a rerun. The tests should keep pinning what they already do: the "Please enter withdrawal amount" toast for an empty amount, the "Your balance is too low to withdraw" toast at balance 100, and the server's refusal message. Now they run against the full login state.